Several names in the game code are misspelled or misleading, which makes the scoring and ranking code hard to follow. The "download finished" flag on the ranking form is called m_bdowned. The method that parses the downloaded top-ten text is called getString. The method that sends the request and reads the ranking back is called submitScore. Others include Job_UploadScroe, Movie, m_iCounteTime and m_iConuter2. These names should be cleaned up to say what the code does, with no change in behaviour, and the tests should keep passing against the corrected names.

ScoreForm keeps a public boolean, m_bdowned. parseRanking-style logic in getString sets it once it runs out of "USER:" entries, or once it reaches the limit of entries. The ranking job in GameLogic and the drawing code in GameCanvas both read that flag to decide between "Loading ..." and the table. The run method calls submitScore, but that method reads the server's reply into downloadString and hands it to the parser, so it fetches the ranking as much as it sends anything. None of this is broken; the names just mislead. I'm renaming to m_bDownloaded, parseRanking and retrieveScore, and fixing the obvious misspellings in GameLogic and GameCanvas while I'm in there.

This is a straight rename, with no wrappers or deprecated aliases. The fields and methods are only used inside this project, so every use can move together. Because the flag and parser are public, every caller has to switch in the same step or the build breaks. That means GameLogic's ranking job, GameCanvas's Flow_Intel, and this test class. The other files that change probably use the same names and still need a look.

The tests in this file touch m_bdowned and getString directly, so they have to follow the rename. Their assertions stay exactly as they are. The parse test still feeds the three-user string with optional R: lines and expects RankNum 3 and the flag set. It also feeds eleven entries and expects the count capped at 10, with Name[9] being "USER:N9". The end-to-end ranking test still waits for stage 13 with the download flag true. Keeping those assertions unchanged is what shows the rename left behaviour alone.